The workbench UI tests each carry their own copy of the helper that polls a Swing condition until it holds or fails. The duplicated copies can drift apart. AspriseScanUITest should use one shared polling helper so the wait behaviour stays consistent across test classes.

Today AspriseScanUITest defines a static waitFor(BooleanSupplier). It loops up to 400 times, sleeping 50 ms each pass, and evaluates the condition on the event dispatch thread through SwingUtilities.invokeAndWait. It then asserts the result is true. PanelScanTest in the same package probably has an equivalent waitFor, so the logic is duplicated. I want AspriseScanUITest to drop its copy and statically import PanelScanTest.waitFor. Calls stay as they are, and the BooleanSupplier import is no longer needed.

First I need to check that PanelScanTest.waitFor exists with a compatible signature and is not private. A package-private static is enough because both classes share a package. I also need to compare its loop bound, sleep interval and EDT evaluation with this copy, so that timeouts do not quietly get shorter. Making the shared helper public in its own utility class would be cleaner, but a static import keeps this change small. No new test is needed. The existing tests that use waitFor should still pass unchanged.